Each card obtainer speaks a different language. Braintree returns its own card type through one obtainer interface, Judo and Square return other types through differently named methods, and the payment method manager cannot treat them the same. The Braintree obtainer should implement the same card obtainer contract as the Judo and Square obtainers and hand back the same card model they do, with the same meaning in every field. The manager can then take a card from any tenant's provider without per-provider handling.

Today `BraintreeCardObtainer` implements the `CardObtainer` from `app.cards.obtainer` and its `obtainCard()` returns `Maybe<PaymentCard>`. It fetches a client token through `ApiRepository`, runs the drop-in, and turns the nonce into a `PaymentCard` in `toPaymentMethod`. The Judo and Square obtainers are moving onto one shared `CardObtainer` and one shared card model. Braintree has to follow, or the manager ends up with a Braintree-only path.

The shared model's first seven constructor parameters are, in order: last four, brand, expiry, the token slot, provider, method type and consumer token. The remaining fields have defaults. That order matches the positional call Braintree already makes, so I can swap the type name and keep the arguments: null, `brandCard`, null, `nonce`, the BRAINTREE provider, `type`, null. The nonce stays in the fourth slot, which the backend probably reads as the token to charge. I could add an adapter from `PaymentCard` to the new model instead, but that keeps two card types alive, which is exactly what this work removes.

The shared interface declares its return type with a wildcard, so a Kotlin override returning `Maybe` of the concrete model should compile. The repository this class calls is also being renamed to `PepperApiRepository`. I still need to confirm it exposes `getClientToken` with the same progress-dialog parameter. The dependency wiring that builds this obtainer probably needs the new types too.

A test should check the mapping described in the class comment:
- A PayPal nonce gives type "PAYPAL" and a null brand.
- A Visa nonce gives brand "VISA" and a null type.
- In both cases the provider is BRAINTREE and the nonce is in the token field.
- Cancelling the drop-in completes empty.